Two dashboard tests, one for a rented device found by classic discovery and one for connecting after the service has ended, each repeat the same long setup. That setup seeds the service-info and server-time answers, turns on the GPS provider, grants fine location and opens the dashboard. Only the service end time differs, so it is hard to see that this is what separates the two cases, and every copy has to be edited whenever the setup changes. The setup should be written once, and each test should state only the end time it cares about. Both tests must keep checking exactly what they check today.

Right now both tests seed the same service-info JSON for DEV1 at hospital H. Only `service_end_time` changes: 4000000000000 for the connect test and 1650000000000 for the renewal test. Both also seed a server time of 1700000000000, enable `GPS_PROVIDER` through the shadow `LocationManager`, grant `ACCESS_FINE_LOCATION` and call `open(DashboardActivity.class)`. The end time is the one thing that decides whether connecting goes to the monitor or offers renewal, because 1650000000000 falls before the server time and 4000000000000 falls after it. In the current copies that value sits deep inside a string concatenation.

I'll move the shared setup into a static helper, `openForService(long endTime)`. It builds the JSON with the given end time, seeds it along with the fixed server time, switches location on, grants the permission and returns the opened activity. A javadoc will state the fixed parts: device DEV1, server time 1700000000000, location on and allowed. Passing the end time as the only argument keeps each call self-explaining. I considered a JUnit `@Before`, but it can't carry a per-test value, and it would open the activity before the connect test has had a chance to enable Bluetooth. Making the helper static costs nothing and leaves it open for reuse. I'm doing the same kind of cleanup in the upload services test, where a repeated offline-report and server setup is being pulled into one method.

Ordering matters here. The connect test enables the shadow Bluetooth adapter before the activity opens, and the helper doesn't touch Bluetooth. So that test has to set the adapter first and then call the helper, as it does today. I'll keep its local `Context app`, since the test probably uses it again further down. The renewal test loses every line of its setup and goes straight to the click on `tvConnect`.

This is purely a test refactor, and nothing in the app changes. The check is that both tests still pin down what they pin now. The future end time must still show DEV1 in `tvDeviceName` and lead on to the monitor. The past end time must still bring up the dialog whose `tvPositive` leads to renewal. Both must still run with the same seeded server time and location state as before.